The status bar code in `recordScreenSize` and its helper is hard to follow. The helper is called `getStatusBarHeight`, but it returns a resource id, not a height in pixels. The caller then stores that id in a variable named `statusBarHeight` and the real pixel value in one called `height`. Please rename things so each name says what it holds. The stored "screensize" string must stay exactly the same.

`getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and reads the `status_bar_height` field. It returns that integer, or 0 if anything throws. The comment above it already says it is the status bar height's resource id. In `recordScreenSize`, the id goes into `statusBarHeight`. It is then passed to `getDimensionPixelSize` to get the pixel value, which is stored in `height` and subtracted from `dm.heightPixels`. The logic is correct, but the names are swapped: the variable called height holds an id, and the generic `height` holds the actual height. Anyone reading the subtraction could easily think an id is being subtracted from pixels.

I'll rename the helper and its local to `getStatusBarHeightId` / `statusBarHeightId`. In the caller I'll use `statusBarHeightId` for the id and `statusBarHeight` for the pixel value. Fixing only the helper's name would still leave `height` vague in the caller, so I'll rename both sides. Nothing else in the logic changes. A 0 id still yields 0, the empty catch still falls back to 0, and the saved string keeps its order: width, height minus status bar, width, height. The helper is private, so other callers, if any, can only be in this class. A test that mocks the display metrics and resources could check that the "screensize" value is identical before and after the rename.